In the discount praise activities, the setup helpers have misleading names: setupImmersionBar and initJPush (and initImmersionBar in the home screen) have nothing to do with immersion bars or JPush. They only bind views and click handlers. They should be renamed to say what they do, so that readers aren't misled.

In this reply-list activity, setupImmersionBar finds titlebarback_iv and sets this activity as its click listener, so it only configures the title bar. initJPush looks up progress_layout, layout_no_data and the rest of the content views. Neither touches immersion styling or push registration. The same pattern appears across the sibling discount activities, and some of them already carry comments explaining that the name is wrong. I'll rename them to initTitleBar and initViews, keep their bodies and the call order before loadFirstPage, and apply the same names throughout the group. Where a class already has an initViews, the old initJPush becomes initTitleBar instead. In the home activity, the helper that builds SearchHelper becomes initSearchHelper.

These are private methods, so the risk is limited to call sites inside each class. Comments that cite the old names also need updating. Behaviour is unchanged, so a test only needs to confirm that the screen still builds and the back button still closes it.